In the current-weather pager, removing a tab can leave the next tab showing the removed tab's page. Pages are also kept as fixed, premade fragment objects that the pager may be asked to hand out again. Each tab should always show its own content, both after a tab is removed and when the pager rebuilds pages.

Today `CurrentWeatherPagerAdapter` builds all three fragments when the adapter is created and keeps them in `fragmentList`. `createFragment` returns those same stored instances. FragmentStateAdapter expects a fresh fragment each time it asks, so handing back an instance it may already have attached or discarded is wrong. The adapter also relies on the default item ids, which I believe follow position. So when the remove method drops TOMORROW and notifies the pager, position 1 keeps its old id, and the pager probably keeps the TOMORROW page for what is now FORECASTS.

I will store a constructor reference per type instead of an instance and call it in `createFragment`. I will give each page the ordinal of its `CurrentWeatherType` as its id through `getItemId`, with a matching `containsItem`. Ids then follow the tab, not the position, so a removed tab's page is dropped. Removing an absent key leaves the list, and so the ids, unchanged. The mountain adapter gets the same factory treatment. It keeps position-based ids, which probably still needs a look. A test should remove TOMORROW and check that position 1 shows a forecasts fragment. It should also check that each `createFragment` call returns a new instance.